The alarm hub capability cache answers the same questions under inconsistent names: the device selection screen asks whether a hub "has" detectors, output modules, repeaters or radio alarms, while other screens ask about showing detector serials. Callers should use one consistent, support-based vocabulary so each capability check reads the same everywhere.

When selection data loads, the device type filter clears selectedTypes and preselects Detector, OutputModule, Repeaters and RadioAlarm based on cacheManager.hasDetector, hasOutputModule, hasRepeater and hasRadioAlarm for deviceId. Despite the names, these checks really ask whether the hub supports wireless zones, outputs, repeaters and sirens. DefendZoneSettingActivity asks a near-identical question through isShowDetectorSerial. Since the cache is being reshaped around consistent names (zoneNoMap, remoteCtrlCapMap, getPhoneAdvancedCap, getOutputCap), I'm renaming these checks to isSupportWirelessZone, isSupportWirelessOutput, isSupportWirelessRepeater and isSupportWirelessSiren rather than adding wrappers that keep the old names.

The preselection logic, and the card reader lookup after it, should behave exactly as before. I still need to confirm that each new method evaluates the same capability data as the one it replaces, especially that the siren check matches the old radio alarm check. Every caller of the old names has to move as well. A test should check that selectedTypes holds exactly the types whose support check is true, and nothing when the hub has no cached capabilities.